In the offline maps list, deleting a region from a row's swipe menu leaves that swipe menu open after the row is confirmed deleted. The row that moves up into its place, or the row shown when the list is reopened, can appear with its menu still slid open. After a delete, the menu should be closed so the list looks normal. A test should guard this.

In OfflineMapDownloadActivity, the swipe-menu click handler calls menuBridge.closeMenu() in the first branch. The delete branch, position 1, goes straight into the deletion logic without closing the menu. The SwipeMenuLayout therefore stays in its open state. Because the RecyclerView reuses views, that open state probably carries over to whichever row is bound into that layout next. The simplest fix is to call menuBridge.closeMenu() at the start of the delete branch, the same way the other branch does. It should come before the try block, so the menu closes even when the row has no item or no id and deletion is skipped. I prefer this over resetting the menu state in the adapter's bind, because it keeps the fix local and matches the existing pattern.

In RidesMapJobsTest.downloadListAndDeleteAnOfflineRegion, after confirming the deletion, I let the main looper idle for 500 ms so the close animation settles. Then I take a screenshot of the list. To get a real rendering, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). After the list is paused, resumed and laid out again, the test should assert that the remaining row's SwipeMenuLayout reports isMenuOpen as false.